On the dashboard screen for choosing a smart widget type, tapping a category such as lights, climate, windows, alarms, energy, heating or shutters more than once makes the widget carry duplicate devices. This happens, for example, after going back and choosing the same category again. Each tap adds the category's nodes again on top of whatever an earlier tap already added, so the list handed on keeps growing with repeated entries. What is wanted is that every selection passes on exactly the nodes that currently belong to that category, each listed once, however many times the user has tapped.

Each category button in DashboardSelectSmartWidgetTypeFragment has a click listener. The listener walks over its node collection (lights, climate, windows, alarms, energy, heatings, shutters) and adds each node's getNodeID() to a matching ID list: lightNodeIDs, climateNodeIDs, doorWindowNodeIDs, alarmNodeIDs, energyNodeIDs, heatingNodeIDs and shutterNodeIDs. Those ID lists are fields that live longer than a single click, and nothing empties them before the loop runs. So a second tap on the same button, or a tap after coming back to this fragment while the instance is still alive, appends every ID a second time. Whatever reads the list afterwards then gets duplicates.

The simplest fix is to clear the relevant ID list at the start of each listener, before the loop fills it. Another choice would be to build a fresh list inside each listener, but the fields are probably read elsewhere in the fragment or captured by other code. Reassigning them could break those references or their final-ness, so clearing in place keeps the existing wiring. Guarding each add against IDs already present would also hide the symptom. However, it would keep stale IDs for nodes that have left the category since the last tap. Clearing gives an exact snapshot of the current collection. I apply the same change to all seven listeners so the categories behave the same way.

Edge cases: if a category's node collection is empty, the list now ends up empty rather than holding leftovers from an earlier tap, which is correct. Whatever code runs after the loop in each listener should keep working unchanged, since it only sees the rebuilt list. I should still check whether any list is shared between categories or is filled somewhere other than its own listener. If it is, clearing it in a listener could drop entries that were meant to stay.

A test should tap the same category button twice and check that the resulting ID list matches the category's node IDs exactly once, with no duplicates. A second test should change the node collection between taps and check that only the current nodes are present.